Several names in the main activity describe the wrong thing, which makes the code harder to read. The `onResult` callback calls its last two parameters a file name and a "from" file name, and its documentation says the same. They actually carry the source folder and the destination folder, and the second can be null. The error dialog for an invalid PDF is named as if it sent a folder. Other locals and listener parameters have vague or misleading names. The names and documentation should say what each value really holds, with no change in behaviour.

`onResult(int requestType, boolean isCompleted, final String fileName, String fromFileName)` is documented as taking "file on which the operation was performed" and "file used to copy or move(cut)". From what I understand of the copy, move and merge flows, the first string is the folder of the file that was acted on and the second is the folder it went to. For operations with no destination, such as merge, the second is null. I still need to confirm this against each place that fires the callback. The current names suggest file paths and reverse the direction: "fromFileName" sits in the slot that is really the target. A reader handling a new request type could easily read the wrong argument.

I rename the two parameters to `fromFolderName` and `toFolderName` and rewrite the javadoc to match, including the note that the second may be null. I keep `final` on the first parameter, since an inner class inside the switch may capture it. The method signature is an implementation of `WorkflowCallback`. Java does not tie implementation parameter names to the interface's names, so this is source-compatible. It would still be worth aligning the interface declaration and its other implementers so the meaning stays the same everywhere. Any use of the old names inside the `onResult` body has to be renamed too, or the file will not compile. I also need to recheck the comment that a successful operation reloads the current folder through `notifyDocumentsChanges`, so it still reads correctly next to the new names.

The smaller renames follow one rule: use the conventional Android parameter names and name locals for what they hold. In the delete-confirmation listener, `onClick(DialogInterface contextView, int button)` becomes `dialog, which`, matching the other `onClick` overrides in this file. The recent-document list's `onItemClick` parameter `parentView` becomes `view`, since it is the clicked row and not the parent. In the metadata-edit error path, the `CustomDialog` named `sendFolder` actually reports an invalid PDF, so it becomes `invalidPdfDialog`. In the tablet branch, `pdfFile` holds whatever `Funcs.getRecentDocumentFile` returns, an array of entries, so `recentDoc` fits better. None of these parameters is reassigned, so the renames are purely mechanical.

The same cleanup applies in a few sibling classes. `etWorkflowDescription` is a `TextView`, so its prefix should be `tv`. The listener in `RunWorkflowActivity` uses `a, v, i` where `parent, view, position` reads better. The two animations in `AccountsPhoneActivity` are better called `animIn` and `animOut`. `RecentDocumentPhoneActivity.onCreate` names its `Bundle` `intent`, but it is the saved instance state. I am keeping all of these as renames only.

The edge cases are about preserving behaviour. The null check `recentDoc.length > 0 && recentDoc[0] != null` must keep exactly its current condition. The delete dialog's handling of an empty array or a null first entry must not change. There is no runtime behaviour to test beyond what exists. The checks are that the project compiles, especially `onResult` against `WorkflowCallback`, and that the existing copy, move and merge flows still refresh the current folder. A test should also confirm that the invalid-PDF dialog still shows and dismisses on OK.